In the read method of the UDP client socket, the comment about honouring setTimeout and truncating oversized datagrams sits above the non-blocking branch. That branch doesn't use the socket adaptor, so the comment misleads readers. The comment should sit with the blocking receive path it actually describes.

Right now read opens with a comment saying that receiving through the socket adaptor honours setTimeout and that a datagram longer than length is truncated. The very next thing is the isBlocking check. When the channel is non-blocking, the method reads the channel directly into a ByteBuffer and returns byteBuffer.position() - offset, or 0 when no datagram is waiting. It never touches the socket adaptor. The adaptor path is the later one, which builds a DatagramPacket and calls socketChannel.socket().receive. So the comment describes code further down, and a reader skimming the non-blocking branch could wrongly assume the timeout applies there.

The fix is to move the two comment lines below the non-blocking block, right above the DatagramPacket creation. I'm not rewording them, because the text is still accurate for the blocking path. Runtime behaviour doesn't change at all, so no test is needed, and nothing elsewhere depends on where the comment sits.